TrackingType exposes its analytics name and its feature type as getter-style functions, which reads awkwardly from Kotlin and does not match how the codebase is being tidied elsewhere. Both should become plain read-only properties, with every caller still getting the same values.

Right now TrackingType has two functions, getAnalyticsName() and getFeatureType(). Each is a `when` over `this` that maps an entry to a string like "product_usage" or to a FeatureType such as ATOPIC_DERMATIT. Neither takes arguments and neither has side effects, so in Kotlin they are really computed properties. I'm turning them into `val analyticsName: String` and `val featureType: FeatureType`, each with a custom getter. I'm keeping the getter bodies instead of storing the values in the constructor next to `order`. That avoids reshaping every enum entry, and the `when` stays exhaustive, so adding a new entry still forces a mapping.

The mapping tables don't change, only how they are accessed. Every Kotlin caller of getAnalyticsName() or getFeatureType() has to move to property syntax, and that still needs a search across the project. Java callers, if there are any, keep the same JVM getter names. A test should assert, entry by entry, the analytics string and the FeatureType for every TrackingType.